The social-link click handler extends a project-local FlexibleItem base class. Other click handlers in the codebase now rely on FastAdapter's own event-hook base. The social-link handler should work the same way, so that clicks on a social-link card still reach the link listener.

SocialLinkAdapter currently extends FlexibleItem from app.ui.hooks. It overrides getCardView to return the card of a SocialLinkCardViewHolder, or null for any other holder. It overrides onItemClick to pass item.vm.link, which may be null, to onLinkClickListener. Related handlers across the project (the add-link adapter, the bookmark handler, the filter factory) are moving to com.mikepenz.fastadapter.listeners.ClickEventHook. They bind the view through onBind and react through onClick. This class has to follow, or it ends up as the odd one out against a base the rest of the code no longer uses.

I'll change the superclass to ClickEventHook and swap the import. The two method names become the ones the other handlers now override, onBind and onClick. Their bodies stay as they are, so the null result for non-card holders and the pass-through of a null link are unchanged. Whatever registers this adapter as a hook probably also needs to accept the FastAdapter hook type, and that call site still needs a look. A test should check two things: a click on a SocialLinkCardViewHolder's card delivers item.vm.link, including null, and other holders bind no view.